On the shop's home screen the ad banner pages through its images automatically. When the home activity is paused, stopped and destroyed, the banner should stop moving. Today it may keep advancing after the screen has closed, which wastes work and touches a dead view. Closing home should leave the banner on the page it was showing, however long the main looper keeps running afterwards.

The home screen in MainActivity_ fills the ViewPager shop_ads with an adapter once the shop data arrives, and something then advances its current item on a timer. Nothing I can point to stops that advancing when the activity goes down. I probably need to find where AutoAd or the home activity schedules the page change and cancel it in the teardown path, so no further moves are posted to the main looper. That covers whatever posts the next page, whether a Handler or a timer thread. Cancelling in the destroy path rather than checking for a finished activity inside each tick keeps stale callbacks from piling up at all.

The test builds MainActivity_ with Robolectric and waits until the banner has an adapter. Without that wait, nothing would be running yet and the test would pass trivially. It then runs pause, stop and destroy and records the current item. It idles the main looper for five seconds and asserts the item has not changed. The gallery auto-play test elsewhere already checks that timer threads go away on destroy, and this test adds the same guarantee for the home ViewPager.